The review-filter use case does not compile. It imports `Inject` under an alias but annotates its constructor with plain `@Inject`. It also delegates to a repository method that does not match the `ReviewRepository` contract. It should build and forward its filter query to the correct repository call, so the review statistics screen gets its data.

Right now `GetReviewFilterUseCase` imports `javax.inject.Inject as a_2` but writes `@Inject constructor`. The unaliased name is never in scope, so the class fails to compile. Its invoke returns `Flow<ReviewStatsResult>` but calls `reviewRepository.getReviewFilter(...)`, which probably is not a method on `ReviewRepository`. The call that yields `ReviewStatsResult` for an encrypted product id with ordering, size, filter and keyword is probably `getReviewStats`.

Seven of the sibling use cases in this package have the same alias problem, and all of them have similar mismatched repository names, so I fix them together. I import `Inject` plainly rather than rewriting every annotation as `@a_2`; the odd alias adds nothing. The arguments are forwarded positionally, so I need to check that `encryptedProductId`, `orderBy`, `size` and the rest match the parameter order of `getReviewStats`. A test should mock the repository and confirm that invoke calls `getReviewStats` with each argument unchanged, including the null defaults, and returns that flow as is.